Several audit test classes each repeat the same setup by hand. They start the fake server, have the device choose interests, and wait for a login id. The fragment tests also host the fragment in a bare activity by hand. The duplication is error-prone and noisy. I want one shared way to do both steps so each test states only what it is about.

Today MineFragmentTest's setUp calls AuditTests.startServer, then WallpaperUtils.fetchLikeTypes, then awaits a non-empty PrefsStore.getWallpaperLoginLd. Its show method sets up a plain AppCompatActivity through Robolectric and commits a MineFragment into android.R.id.content with commitNow. UploadFragmentTest, LoginActivityTest, SetupActivityTest, MyCollectActivityTest and UploadVideoActivityTest repeat the same three-step setup, and some of them read the login id right afterwards. I'll move both sequences into AuditTests. One helper returns the device user's login id, so callers that need ld can simply assign it. The other hosts a fragment in a fresh activity and returns that activity.

The host helper takes the fragment rather than building it. That way the test keeps its reference and can still read mine.getView() after the commit. Once all of this moves, the PrefsStore and WallpaperUtils imports in the fragment tests become unused and should be dropped. The other test classes still need a check for leftover imports. Behaviour must stay the same: the await still blocks until the login id is set, and the fragment's view must exist right after the helper returns. The existing tests passing unchanged is the check.